The data-type classes call the ZenleDor client under mismatched names, such as fetchData, postData, fetch and sendData, for the same two operations. Heart rate should call the same names as the other health data types, so every type reaches the client the same way.

Right now the heart rate type calls zenleDor.fetchData when it reads data and returns it to the caller. It calls zenleDor.postData for the webhook-job path. Each call passes the raw records, SpikeRawDataType.HEART, and from, plus arguments I can't fully see in this file, which I probably leave unchanged. The other types are being moved to one vocabulary. Steps, steps intraday, calories and glucose now call requestData for the direct read, and glucose also calls requestWebhookJob for the webhook path. Heart rate has to follow or it won't compile against the renamed client.

I only rename the two call sites. The arguments and their order stay put. The when over the result, and the comment about sending the unsplit from and to with the day-split records, are also untouched. I still need to check that ZenleDor's new signatures keep the same parameter order. A test should confirm heart-rate reads still send HEART and map Success as before.